The analytics helper for reporting numbered UI and payment events is called StatisticsLogger. That name is easy to confuse with the statistics screens and adapters elsewhere in the app. Callers should use the event-logging name, EventLogger, everywhere, including the paper-search fragment. The events and their parameters must stay the same.

SearchPaperFragment imports unnamed.StatisticsLogger. After it opens the paper route with request code 18, it calls StatisticsLogger.logEvent(10010201L, ...) with the ti_type and ti_paper strings. The same helper is used across search, pay, teacher and task screens. Its name clashes with things like StatisticsAdapter and StatisticsItem, which are about statistics pages and have nothing to do with event tracking. So the helper is taking the name EventLogger, and every caller has to switch to it.

I'm renaming the reference directly rather than keeping an alias or a deprecated shim. That keeps a single name and avoids two classes that do the same thing. In this file the change is only the import and the one call site. The event id and arguments stay exactly as they are. The other callers need the same edit, or the build breaks. I should still search for any remaining StatisticsLogger references, such as in reflection or proguard rules. A test should check that opening the paper search still logs 10010201 with the same type and paper values.